The catalog page decides whether a product belongs to the current store by comparing the catalog entry's member id with the store's member id. These ids now need to be read as Long values to match the other member and user ids. Ownership must still be judged correctly.

At present the page reads both ids into Long variables by calling getMemberId() on the catalog entry access bean and on the command context's store. It then decides doIOwn with catEntryMemberId.equals(jCmdContextMemberId). Elsewhere, command-context user ids are moving from Integer to Long. I infer that the member-id accessors on these beans probably follow the same change, so the plain getMemberId() no longer reliably hands back a Long here. Both beans offer getMemberIdInEJBType(), and I will switch both reads to it. That keeps the two sides the same type.

Comparing with equals, and not ==, still matters. Two separate Long objects holding the same value must count as owned. A test should pin down three cases: a product whose member id matches the store's shows as owned, one with a different id does not, and equal ids held in distinct Long objects still count as owned. catEntryMemberId must stay non-null, or the equals call throws.